When the limited-scope upload screen asks the user for conversion consent, the consent screen sometimes gets the wrong value for whether Fenrator Plus consent navigation is enabled. It uses whatever value the screen had when it first started listening for events, not the current one. The consent request should always reflect the latest state, so the consent flow behaves as configured.

The LaunchedEffect in LimitedScopeUploadScreen is keyed on the event flow, and the comment there says collection restarts only when a new flow instance is passed, not on state changes. Inside the collector, the ConversionRequested branch builds a PrivacyConsentInput from state.fenratorPlusConsentNavigationEnabled. The lambda captures the `state` from the composition that started the effect. If the state later changes while the flow stays the same, the collector keeps reading the stale snapshot and passes an outdated flag to consentResultLauncher.

I don't want to add the state or the flag to the effect's keys. That would cancel and restart collection on every state change, which goes against the intent in that comment and could drop events. The standard fix is rememberUpdatedState: I wrap state.fenratorPlusConsentNavigationEnabled outside the effect and read `.value` at launch time, so the collector stays long-lived but always sees the latest value. It's worth checking whether other `state` reads inside the same collector have the same problem. A test should change the flag after the effect has started, emit ConversionRequested, and assert that the launched PrivacyConsentInput carries the new value.